Following or unfollowing a post's author in the feed currently writes the follower entry inside that author's people record, under a "followers" child. Followers should live in their own follower node, keyed by the author's id and then the follower's id. That way follower data stays apart from profile data such as the device token.

Today, after the first write in the follow path completes, the adapter writes true at getPeopleRef()/authorUserId/"followers/"+currentUser id. The unfollow path does the same, but only when databaseError is null, and it calls removeValue on that same people path. I'm moving both to getFollowerRef().child(authorUserId).child(currentUser.getUser_id()). The stored value (true) and the nested completion listeners stay as they are. I'm using the existing getFollowerRef helper rather than building a string path under people, so the follower location is defined in one place. Both branches have to change together, or a follow would be written somewhere an unfollow never removes it.

Other code probably still reads people/<uid>/followers, for example follower counts, profile screens, push fan-out or database rules. I'll need to check those, and whether existing entries need migrating. A test should follow then unfollow and confirm the entry appears and disappears under the follower node, with nothing written under people.